After the live-over screen is recreated, for example on rotation or after the process is restored, a second copy of the live-over fragment gets stacked into the content area on top of the restored one. The screen should show exactly one fragment after any recreation.

Right now onCreate in LiveOverActivity reads the extras through readIntentExtras, which prefers savedInstanceState under KEY_FIRST. It then always begins a transaction that adds LiveOverFragment.newInstance(liveSkipEntity) to R.id.content_view and commits it with commitAllowingStateLoss. On recreation the support FragmentManager already restores the earlier fragment into that container. The unconditional add then puts a new instance on top of it, so two copies overlap and both do their work.

The fix is to add the fragment only when savedInstanceState is null, which is the usual way to tell a first creation from a restore. Switching to replace would also avoid the stacking, but it would throw away the fragment's restored state and rebuild it on every rotation. The guard keeps the restored fragment and its arguments, which are saved along with it.

A test should recreate the activity and check that content_view holds exactly one LiveOverFragment. It should also check that a fresh launch still adds one fragment carrying the liveSkipEntity from the intent.